The event-reporting helper in FpsTracer routes failures through `errors.CacheItem.logException`. The name `CacheItem` says nothing about logging, and another `CacheItem` in the `service` package serves as a service registry. Exception reporting should go through a clearly named logging entry point, so readers aren't misled.

Right now, when building the params or calling `AppLogNewUtils.onEventV3(eventName, eventParams)` throws, the catch block passes the exception and the tag "MobClickHelper.onEventV3 json" to `CacheItem.logException` from the `errors` package. The behaviour is fine; the name is the problem. The project has at least two unrelated `CacheItem` classes, one for errors and one in `service`. The service one is being replaced by `ServiceLocator` in `VmSdk`. So I'm pointing this call at `logging.Logger2.logError` with the same arguments. Keeping the throwable and tag string identical means the reported messages stay recognisable.

I'm not renaming the whole class here. That would touch every caller, and other call sites of `errors.CacheItem` are probably being migrated separately, which still needs a look. I need to confirm that `Logger2.logError` takes a throwable plus a string, and how it behaves compared with the old `logException`. A test should force `onEventV3` to throw. It should then check that the exception is swallowed and `logError` receives it with the unchanged tag.